The display offload capabilities provider still depends on the old lazy-holder and executor-wrapper helper types, which no longer match the shared types the rest of the codebase now uses. It should use the current lazy-value and executor types so it builds alongside the other updated classes, without changing how the capabilities listener is registered.

Right now the provider keeps its `DisplayOffloadManager` behind a `LazyHolder` and reads it with `get()`. When it registers the capabilities-changed listener, it takes a `BackgroundExecutor` from `logger.getBackgroundExecutor()` and wraps it in a `NamedExecutor` tagged "DisplayOffloadCapabilitiesListener". The project is moving onto a common set of helpers, and other classes are already switching from `Objects2.areEqual` to Kotlin's `Intrinsics.areEqual`. So this class should move too: the field becomes a `LazyProvider2` read through `getValue()`, and the executor becomes a `TaggedExecutorService` around the value `getBackgroundExecutor()` returns. That value's type is now `ofr`, a name whose meaning is unclear, so I keep it as is. I prefer this over adding adapter shims that bridge old and new types, because shims would keep both sets alive.

The behaviour has to stay the same. `getManager()` can still return null, and the null check before registration must not change. The tag string has to stay exactly as it is. I still need to check where `managerProvider` is built in the constructor, and confirm that `getBackgroundExecutor()` really returns the new type. A test should confirm that registration receives an executor carrying the same tag, and that a null manager skips registration.